The composable lambda classes in this package, including the playlist and settings screen title rows, still pull the unit return value and the empty base modifier straight from the Kotlin and Compose library singletons. Every other lambda in the package is moving to shared in-package accessors for these two values, and this class should match. The aim is one consistent source for both values across the package, with no direct dependency on the Kotlin unit import. Rendering, tracing and skipping behaviour must stay exactly as it is, and each invoke must still return a unit value.

This class has two branches in its invoke, one for the playlist management title and a default one for the settings title. Each starts from `Modifier.Companion` as the base modifier, builds a full-width padded row, and emits icon and text content through `ScreenContentLambda3`. Each returns `Unit.INSTANCE`, including when the composer is skipping. The only reason this file imports `kotlin.Unit` is that return value. The sibling lambdas, `ScreenContentLambda2`, `PlaylistManagementContent`, `SearchBarSlots` and `ComposableLambdaSingletons`, are being switched to shared holders for both values. If this class is left alone, it stays the one place that still reaches into the library singletons directly.

I'll swap the two `Modifier.Companion` reads for the shared modifier-companion instance and the two `Unit.INSTANCE` returns for the shared unit instance, then drop the `kotlin.Unit` import. I won't add a local field or helper in this class. That would create another source of the same value, which is the inconsistency I'm trying to remove. The local variables keep the type `Modifier.Companion`, so the shared holder must produce that exact type. `ScreenContentLambda3` stores the shared unit in a variable typed `Unit`, so that holder must be assignable to `Unit`. The androidx `Modifier` import stays because the variable types still use it.

There are edge cases. Both branches must return the new value on the skip path as well as the normal path, and nothing else in the bodies should change: trace keys, widths and padding arguments all stay as they are. Files I haven't touched yet still need a look for leftover `Unit.INSTANCE` or `Modifier.Companion` uses. A test should check that invoking each variant, both skipping and not skipping, returns the same unit instance the rest of the package uses. It should also check that the title rows still lay out with the same modifiers. A compile check that no file in the package still imports `kotlin.Unit` would catch stragglers.